When a player wins a crate reward, only that player is told about it. Server owners want an optional server-wide announcement that names the player, the crate and the reward. It should be toggled from the plugin settings and use a configurable message, so other players see what people are winning.

Right now, when a reward is given in Reward, it may dispatch its console commands with the player and amount placeholders filled in. It then sends the "reward-received" message to that player only, through Common.sendPlayerMessage. Nobody else learns about the win. I want to add a broadcast step that runs only when MonthlyCrate.settings holds "broadcast-rewards" as true and a "reward-broadcast" message exists. Comparing with Boolean.TRUE.equals means a missing or non-boolean setting stays off instead of throwing. The null check on the message covers configs that lack the key.

The reward text should be built the same way as the private message: the custom name if one is set, otherwise Utils.getItemName(getDisplayItem()), with %amount% replaced by shown. It then goes into %reward%, alongside %player% and %crate% (from crate.getDisplayName()). I'll run the result through Utils.color before Bukkit.broadcastMessage. The config defaults and the messages file probably need the new keys too. A test should confirm there is no broadcast when the setting is absent or false, or when the message is missing, and that all placeholders are filled when it is enabled.